In the settings fragment, clearSiteData, clearHistory and setTitle each store tabManager.getScreen() in a local typed as DialogTag, then cast it to BrowserScreen on the next line. The detour adds clutter and pulls in an import used only for that local. The code should read the screen and cast it directly, with the same behavior and one less dependency in this file.

Right now each of the three methods assigns tabManager.getScreen() to a DialogTag local named screen. It then immediately casts that local to BrowserScreen, either to reach popupStack.addDialog or to call setTitleMode(HeadMode.TITLE, ...). The local is never used for anything else, and its DialogTag type adds nothing, since every use needs the BrowserScreen cast anyway. Inlining the call into the cast leaves each method a single statement. That was the only use of DialogTag in this file, so its import can go too.

I could instead give the local a BrowserScreen type and keep two lines. However, the value is used only once in each method, so a named variable carries no meaning. Behavior stays the same. getScreen() is still called once per method, and the cast still throws ClassCastException if the screen is not a BrowserScreen. Because the cast is unchanged, I don't expect a null-handling difference either. No other files need edits. Tests don't need new cases; the existing ones for clearing site data, clearing history and setting the title should keep passing, and the module only needs to compile without the DialogTag import.